The repair-request details screen no longer matches the shared UI components. Toolbar, the comment list item, and the comment input now use a common set of parameter names across the app, so this screen's calls fail to compile. It needs to use the same vocabulary as the other screens, with its current behaviour unchanged: the cancel menu, back navigation, retrying a comment send, and the empty-comment error state.

Right now DetailsRepairRequestScreen passes Toolbar an onMenuClick lambda, which actually holds the cancel-menu composable shown when state.cancel is true, and an onBackBtnClick that calls model.goBack(). Other screens such as CancelRepairRequestScreen, CreateRequestScreen and FunTransferScreen are being moved to onBackPressed. The shared components have settled on common names, so this screen has to follow. For Toolbar that means actions for the menu slot, which also describes a composable slot better than onMenuClick did, and onBackPressed for back. CommentItem takes item and trySend. Keeping trySend wired to model.onTryCommentSend(data) keeps the current behaviour, even though the old onImageClicked name hid that purpose.

CommentInput now takes value, hint, onChange and a nullable error string in place of the boolean isError. To keep the red state exactly as it is today, I pass an empty string when state.newComment is null or empty and null otherwise. This probably depends on CommentInput treating any non-null error as an error, even a blank one, and that still needs a check. The date-caption logic and the cancel menu's local state stay as they are. A test or preview should confirm that the empty input still shows the error styling, that back calls goBack, that tapping a comment retries its send, and that the cancel action appears only when state.cancel is set.